The repository and API methods that fetch app configuration are named getCountriesForLoginTest and getCountriesForLoginLive, but they hit the GetAppConfigTest/GetAppConfigLive endpoints and return ConfigModelResonse. The misleading names confuse readers and callers. They should be named for what they actually fetch.

Today GeneralRepositoryImpl forwards getCountriesForLoginTest and getCountriesForLoginLive to same-named methods on generalApi. It passes dataManager.token and AppController.lang along. The Retrofit interface maps those methods to AuthLists/GetAppConfigTest and AuthLists/GetAppConfigLive, and both return ConfigModelResonse. Nothing about countries or login is involved, so the names simply don't match the endpoints, the return type, or the GetAppConfigLive/GetAppConfigTest use cases that call them. I'll rename them to getAppConfigTest and getAppConfigLive. That matches the endpoint paths and the use-case class names. I'd rather do that than add new methods beside the old ones, because duplicates would leave the wrong names in use.

This is a pure rename with no behaviour change. The token, the language header, the endpoints and the return type all stay the same. It has to happen in GeneralApi, GeneralRepository, this implementation, and the two use cases, including their KDoc that mentions the old names. I'll still need to search for other callers or test fakes that implement GeneralRepository, since those will fail to compile until they're updated. A test only needs to confirm that each use case still reaches the matching live or test endpoint.